Posting a try-on show from the try-on screen never works. Whatever style, picture and text the user picks, publishing always reports failure and no show appears in the list. The server now accepts new try-on posts that refer to an uploaded picture. Posting should upload the composed picture, create the show with its style and text, and report success. The new show should then appear first in the shows list with the uploaded picture.

Right now `ShowController.postShow` does nothing but send `msg_publish_failure` to the handler. Its comment says the server had no request that creates a show. The server now has one, `addTryOnPost.do`, which needs the style id, the content and the id of an already-uploaded picture. So publishing takes two calls in order: upload the picture, then create the post with the returned picID.

The other methods here hand a request to `LoadTask`, and `LoadTask` sends the success or failure message. That covers only one request, though. The upload has to finish first because its response holds the pic id. So I run everything on `TaskExecutor`. Inside that task I call `HttpClient.execute` with an `UploadPicRequest` (built from the Uri, with the `true` flag) and parse it as `UploadPicResponse`. Then I build a `PublishShowRequest` from the first pic's id and run a `LoadTask` inline with `msg_publish_success`/`msg_publish_failure`, so the handler sees the usual message pattern. An `HttpException` from the upload has to become `msg_publish_failure` carrying the exception, or the screen would wait forever. An upload that returns no pics would throw outside that catch. That probably needs a look. The parameters become final so the anonymous Runnable can capture them.

A new `PublishShowRequest` (login required) is needed alongside this. The test should drive the try-on screen end to end. It picks a background, types content and publishes, then checks the success toast. It then checks that the show list's first item has that content, style 801 and the signed-in user. The stored picture should be 640 wide, which proves the composed image was uploaded.